Two problems in the stack layout manager. Scrolling back toward earlier items always gets the short-distance duration, however far the target is. After the adapter shrinks, laying out can crash because the remembered first position may no longer exist. Backward scrolls should be timed like forward ones, and layout should survive the data shrinking.

The scroll-time calculation picks between two formulas by comparing the distance to the target against one step (itemWidth + itemSpacing). It compares the signed desiredOffset, though. Any backward scroll gives a negative value, which is always below one step, so a long backward jump gets the "within one step" timing of 100 plus 200 per distY. The absOffset value is already there, so I compare that instead. That keeps the branch symmetric by direction. The formulas themselves stay unchanged.

When itemStep is -1 after onLayoutChildren, the code fetches a view at firstPosition to measure the item width. If the adapter now has fewer items, that position is out of range and getViewForPosition fails. Clamping with Math.min to getItemCount() - 1 keeps the measuring view valid. I prefer that to resetting firstPosition to 0, because it keeps the user near where they were. An empty adapter would still give -1, so I need to check that layout returns early when getItemCount() is 0. Tests should cover a far backward smooth scroll getting the same duration as the equivalent forward one, and a layout pass after shrinking the data below firstPosition.